The concurrency test for SetMultiMap and ListMultiMap is too gentle to catch races reliably. It spreads a few thousand writes per thread over many keys, so unsafe puts could slip through unnoticed. It should hammer far fewer keys with far more writes, so that lost updates show up.

Today the test runs `concurrently` with each thread putting 4000 values spread over eight keys (i % 8), then expects 16000 values total and 2000 in bucket 0. With eight buckets and modest volume, threads rarely hit the same bucket at once. A multimap that loses inserts under contention could still pass. I want much heavier contention: 50000 values per thread into only two keys (i % 2). The totals then become 200000, which implies four threads, and bucket 0 holds 100000.

I keep values unique per thread via t * 50000 + i, so the set and the list must have identical counts and a dedupe can't hide a lost write. The copy-not-view checks stay as they are. Snapshotting `get(0)`, `lists.get(0)` and `keySet()` and then mutating must leave them at 100000 and without key 42. Other changes probably touch the multimap code itself. A separate log message in WorkerSafeItemsTest also changes wording, with a "JEI Async:" prefix and an added sentence, so that test expects the new text.